Protected (DRM) on-demand course videos from the video SDK cannot play, because the app never starts the local DRM service the player needs. Screens anywhere in the app should be able to reach a running local DRM server and its port for playback.

Today the application's onCreate sets up ARouter, the HTTP error handler and the header interceptor, and nothing else. The bokecc DRM player needs a local DRMServer to be running, and it must be able to find that server's port. Nothing creates that server. I want a single instance tied to the app's lifetime. Starting one per player screen would mean repeated start calls and port churn. So I am creating and starting it in onCreate, keeping it in a field, and exposing it through accessors for the server itself and for its port.

The port accessor assumes onCreate has already run, which holds for any activity. If start fails, getPort may not return a usable value, and that still needs a look. The player screen (MediaPlayActivity probably) must get the port from the application and pass it to the player. That call site still needs checking. A test should confirm the server is started once and that the reported port is the one playback uses.